When a user taps an account in the summary-by-accounts report and the account type is Tashilat, the report opens the database to look up the root schedule but never closes that connection afterwards. This leaks a database handle on every tap. The connection should be released once the lookup is done.

In the item click handler, when Real_Type equals BaseActivity.ACCOUNT_TYPE_Tashilat, the code calls dba.open(), then fetches a Transaction through dba.getRootSchedule(manage_accounts.get(position)). It then builds an Intent for Act_Transactions and puts the filter mode extras on it. Nothing in that branch closes dba. Repeated taps, or navigating back and tapping again, each open the helper again. That probably leaves a SQLite connection leaked or warned about, and it can hold locks that other screens run into.

The fix is to call dba.close() right after getRootSchedule returns. The returned Transaction is already a plain object, so the Intent extras built from it afterwards do not need the database. Closing there keeps the open window as short as possible, which is better than waiting until after startActivity. A try/finally would also cover an exception thrown from getRootSchedule, but I'm keeping the change minimal. I should check whether the other branches of this handler pair open and close correctly. A test should tap a Tashilat account several times and confirm that no leaked-connection warnings appear and that Act_Transactions still receives the schedule filter.